The promote-ad flow still reaches the VAS suggester mapping through the `VasSuggesterMapper` object, even though that conversion is now a plain top-level function in the `promote` package. The fragment's ad actions should call it directly. Opening the promote screen, including with a null product, must behave exactly as before.

Today `FragmentAdActions` imports `promote.VasSuggesterMapper` and turns `vasSuggesterProduct` into `promotedAd` with `?.let(VasSuggesterMapper::mapToProducts)` before calling `PromoteAdActivity.start`. The mapping in the `promote` package is moving off that object to a top-level `mapToProducts`. Once that happens, this call site no longer compiles against the object reference. The other files in the same change probably cover the mapper itself, and any other callers still need a look.

The smallest fix is to import `promote.mapToProducts` and pass `::mapToProducts` to `let`. I don't want to wrap it in a lambda or keep a forwarding object, because a function reference keeps the existing shape. The null-safe call stays as it is, so a null product still skips mapping and the activity still gets a null product name, as the comment says. A test should check two things: a non-null product reaches `PromoteAdActivity` mapped the same way as before, and a null product gives a null `promotedAd`.